The class holding a route plus its headsign is named ParsedStep. That name says nothing about what it holds, and it clashes with its creator, its value class and the field and method names around it, which all say "route description with headsign". It should carry a name that matches what it is, so the code reads consistently.

Today RouteTextView.setRouteSegment takes the value returned by RouteFormatter.getStopInfo as a ParsedStep and passes it to setRouteLabel. setRouteLabel then reads getRoute and getHeadsign to set the badge. The abstract type's doc comment calls it a line with the headsign of its direction, its Parcelable creator is RouteDescriptionWithHeadsignCreator, and its implementation is RouteDescriptionWithHeadsignValue. Only the type name itself differs. I could keep ParsedStep and fix the comments, but the surrounding names already agree on one term, so renaming the type to match them is the smaller and clearer fix.

This is a pure rename with no change in behaviour. The parcel order stays route, then headsign, and equals and hashCode are untouched. Every user of the type has to move together, or the build breaks: the import, the local variable and the signature here, plus RouteFormatter, Leg, Leg2, LegBuilder, LegValue, LegCreator, DirectionsClient, the creator and the value class. A parcel round-trip test is worth keeping: it should check that a route and headsign survive, including a null headsign.